The alert view binding looks up its container, background, icon, description and title through an `R.id_2` resource-id class. That is not the `R.id` class where the app's view ids live. So the binding does not resolve against the project's generated ids. The alert layout should bind against the regular view ids, the same way the other view bindings in the app do.

The binding's inflate path calls `cf.c_2.o(rootView, …)` for each child view: the alert container, background image, icon image, description text and title text. It records the first id that comes back null under the `missingId` label so the error can report it. Every lookup, and every id stored on failure, points at `R.id_2.*`. The class reaches the app's ids through `R`, and the generated view ids belong under `R.id`. Pointing at the `id_2` class and not `R.id` is the problem. This same pattern is being fixed across the sibling bindings, so this file should follow the same convention and not take a one-off route such as an alias class.

The fix is to switch each lookup and each reported id to `R.id` with the same field names. The order of checks stays the same, so the earliest absent view is still the one reported. The label-and-break structure also stays as it is. The `icon` and `title` lookups are indented oddly, and I'll leave that alone. I still need to check that every referenced name, such as `alert_imageView_background`, really exists under `R.id`. The other bindings that still use `id_2` are probably being converted alongside this one. A test should inflate the alert layout and confirm all five fields bind non-null. It should also remove one view and check that the reported id is the matching `R.id` value.